Some local variable names in DatabaseHandler do not match what they hold, which makes the friend-storage code harder to read and review. In getFriends, a plain list of friend numbers is called phoneMap, though it is not a map. In getAllNumbers, the result list is phone and each row's record is con. In delFriends, the DELETE statement goes into a throwaway variable named DELETEPASSCODE_DETAIL, which refers to passcodes. These names should say what the values are. This is a readability cleanup only: the public methods, the queries they run and what they return must stay exactly the same.

Right now delFriends builds a "DELETE FROM " + TABLE_NAME statement, stores it in a local called DELETEPASSCODE_DETAIL, and passes it to execSQL inside a try block. The name points to passcode details, which this table does not hold, so it misleads anyone reading the code. getFriends walks the cursor and adds each NUMBER column value to a List<String> named phoneMap, and the word "map" suggests a key–value structure. getAllNumbers fills a FriendRecord called con from the KEY_ID, KEY_FRIENDNAME and KEY_FRIENDNUMBER columns and adds its number to a list called phone. None of this is wrong in behaviour. The names are just unclear.

For delFriends, I will pass the SQL string straight to execSQL, because the statement is short and a name adds nothing. I could rename the variable instead, but an inline string is simpler. In getFriends the list becomes friends, and in getAllNumbers the list becomes numbers and the row object becomes record. I am leaving the rest of getAllNumbers alone: it still builds the full FriendRecord, including parsing the id with Integer.parseInt, even though only the number is returned. Removing that parse would change behaviour if a row's id text failed to parse, and that goes beyond a rename. The doc comments on both getters already describe the returned lists correctly, so they can stay.

Edge cases stay as they are. An empty table still gives an empty list. The cursor null check, cursor.close and db.close calls are unchanged. These are all locals, so no callers need updating. A test can insert a few rows and check that both getters return the same numbers in query order as before. It can also check that delFriends leaves the table empty and an empty table still gives an empty list.